When a user backs out of the live screen, they stay listed as a member of the channel's chat room. Leaving the live screen should reliably remove the user from that room, so that the room's member list reflects who is actually watching.

Today the fragment calls releaseChatConnection() and then updateChatRoom("") only in onDestroy. By the time a finishing activity reaches onDestroy, its view models have already been cleared. The empty room id therefore probably reaches nothing that still acts on it, and the leave never goes out. I want the leave to happen earlier, in the lifecycle callback that already pauses playback tracking and hides the controls, which is probably onPause.

I gate it on requireActivity().isFinishing. A configuration change or simply backgrounding the screen should not drop the user from the room. I delete the onDestroy override entirely, so the leave does not run twice. I still want to check that releaseChatConnection() copes with being the last thing called before teardown.

A test should open LiveStreamActivity through createIntentWithModel with a chat-capable channel and wait until the user appears in room-news. It then presses back and drives pause, and asserts that the user drops out of the room before stop and destroy run.